The friend-apply dialog hands its real behaviour to shared helper objects that are picked by an integer index. These cover the lazy service lookup, the delayed focus and keyboard on the reason field, and the cancel and confirm buttons. From the dialog alone nobody can tell what tapping confirm sends, when the dialog closes or what happens on failure, so every change or bug hunt is guesswork. I want that behaviour written out in the dialog itself, behaving as it does today, so it can be read, reviewed and tested directly.

Right now the constructor builds its lazy `state` from an `IndexedInitializer(8)`. It posts `androidx.activity.a_2(editText, 10)` to run after 100 ms. It wires cancel to `ClickHandler(this, 8)` and confirm to `com.google.android.material.search.g(this, 5)`. Each of these is a general-purpose class that branches on the number it is given, so what this dialog actually does lives in some case of a switch elsewhere. The names say nothing useful, and a reader has to chase four classes to learn how one dialog works. I'm doing the same thing to the remark-name dialog, the campus post exit dialog and the chat view holders, so these shared dispatchers lose their callers one by one.

I'll write each piece as a lambda in place instead of making small named inner classes. A lambda keeps the behaviour next to the view it belongs to and can reach `this.data`, `this.reasonInput`, `onCancel` and `onConfirm` directly. A named class per case would just rebuild the same indirection. The lazy service becomes a lambda that asks `RetrofitHolder.RetrofitClients.getServiceByName` for `WidgetsService` under "retrofit_for_other_domain". It stays lazy, so nothing touches Retrofit until the first confirm.

The delayed runnable requests focus and shows the soft keyboard through `InputMethodManager` with flag 1. The remark dialog spells that flag as `SHOW_IMPLICIT`. Then it moves the cursor to the end of the text. `getText()` can be null, so I fall back to position 0. I also wrap `setSelection` in a try, so a bad index can't crash the post. Cancel invokes `onCancel` when it is set and then dismisses. That order is deliberate, so the callback still sees the dialog open. The campus exit dialog does it the other way round, so I'll note the order in a comment rather than assume the two match.

Confirm does nothing when `data` is null. Otherwise it calls `addFriendApply` with the target user id and the reason text. It subscribes on the IO dispatcher from `ThreadManager` and observes on the main thread, which keeps the toast and `dismiss()` on the UI thread. The subscription goes through `ViewClickUtils.subscribeAutoDisposeWithError` with an unbound scope. The body is parsed with `GsonProvider` into `CommonResultBean` through `CommonResultTypeToken`. On success it invokes `onConfirm` with the target user id and shows the sent-apply toast. On failure it shows the server message only when that message is non-empty. In both cases the dialog then dismisses. A network error is only reported through `AppLogger` and leaves the dialog open.

Imports follow from this. `ClickHandler` and `IndexedInitializer` go. In come `InputMethodManager`, `AppLogger`, `GsonProvider`, `WidgetsService`, `CommonResultBean`, `TopToast`, `AndroidSchedulers`, `RetrofitHolder`, `ViewClickUtils` and `ThreadManager`. I still need to check that `Unit` and `CommonResultTypeToken` resolve from this package. I should also check whether any other caller still uses the dispatcher cases this dialog relied on before those branches are deleted.

A test should pin down these things. Cancel calls `onCancel` before dismissing, and it is safe when `onCancel` is null. Confirm with null `data` makes no request. A successful response calls `onConfirm` with the target user id, shows the toast and dismisses. A failed response with an empty message shows no toast but still dismisses. An error is logged and does not dismiss. After 100 ms the reason field has focus, the keyboard is requested, and the cursor sits at the end of the prefilled text. The service is not created until confirm runs.